The launcher start tests are unreliable. Starting the app installs a crash reporter's global handler for uncaught exceptions, and that handler outlives the test's app, so it can end the whole test JVM. FileProvider's cached file roots can also leak into the next test, because only teardown clears them. Each test should start clean and leave the JVM as it found it.

Today the FileProvider root cache (the static sCache map, reached by reflection) is cleared only in tearDown. If an earlier test class, or a test that never reached teardown, already filled it, the first test here resolves file URIs against another app's files dir. The start code also probably initialises Bugly, which replaces Thread's default uncaught exception handler. Once the Robolectric app for that test is gone, a stray exception on any thread hits a handler tied to a dead app and can take down the JVM.

I'll move the reflection into a static helper and call it from both setUp and tearDown, so each test gets a cold cache no matter what ran before it. For the handler, I'll capture Thread.getDefaultUncaughtExceptionHandler in a field when the test instance is created, which is before setUp starts anything, and restore it first thing in tearDown. setUp now throws Exception because of the reflection. The existing server settings reset stays as it is. To check it, run the tests in sequence and confirm that the default handler after each test equals the one saved before it.